The composable singletons behind the center slider are named lambda1 through lambda4, and their doc comments point at objects called ComposableSingletonsCenterSliderKt3 and ComposableSingletonsCenterSliderKt4. None of these names say what the piece draws. Anyone reading or calling them has to open each body to find the back icon, the bar, the track or the tick. The members should have names that describe what they render. The comments should point at the renamed track and tick objects, and behaviour should stay exactly as it is.

The object ComposableSingletonsCenterSliderKt holds four shared composable vals. lambda1 is a left-arrow Icon with a null contentDescription, so screen readers skip it. lambda2 takes a Boolean and always measures the bar at full size, hiding it with alpha(0f) when the flag is false. lambda3 draws a 20.dp rounded track and then calls the caller's content with lambda2. lambda4 is the tick mark. The code works, but the numbered names hide what each piece is for. The cross-references in the comments also name objects that are being renamed to CenterSliderTrack and CenterSliderTick.

I'll rename these to silentBackIcon, bar, track and tick. I considered folding them into the CenterSliderTrack and CenterSliderTick objects, but that would change where the shared instances live. The comments stress that a single instance is held and reused, so I'll keep the vals on this object and only rename them. Inside track, the call to content has to pass bar, or it won't compile. Each doc comment should name the new identifiers. The Boolean parameter stays `it`, and the bodies don't change.

The same cleanup is happening alongside in the compass screen, the ECU firmware-update labels, the monitor labels and the rotation speed meter. Any other references to lambda1–lambda4 on this object still need a search and an update. A test should render the slider at negative, zero and positive values and confirm the layout is unchanged. It should also confirm that the back icon is still not announced, while the compass back icon still says "Back".